If a caller registers a custom ID generator for one entity with setIdGenerator before the first getNextId call, the default generators for every other entity are never added. The next request for any other entity then fails with a NullPointerException. Overriding one entity's generator should keep that override and still give every other entity its default generator.

Right now getNextId adds the default generators through addModelIdGenerators only when idGenMap is empty. The Javadoc on setIdGenerator even warns that a generator set early keeps the map non-empty, so the defaults never arrive. The result is that one early override takes away every other entity's generator, and the lookup returns null. Checking the map size alone can't tell "defaults not yet added" apart from "the user added something". So I'll track the first state with its own boolean, and load the defaults the first time an entity asks for a generator and finds none.

Only loading when something is missing is not enough, because addModelIdGenerators would probably overwrite the user's entries. So I copy the current map first, add the defaults, and then put the copy back on top so the user's generators win. The flag makes sure this happens only once. If the requested entity already has a generator, the defaults wait until some other entity is missing, which is fine. After that point an unknown entity still gives null and an NPE, as before, and I'll update both comments to say so. A test should set one entity's generator, then ask for an ID for a different entity and get the default, while the overridden entity keeps using the custom generator.